The shared scan totals in VariableStatic are named as if they were buttons (btnJunkFile, btnLargeFile), but they hold byte counts that the scan tasks accumulate. The names mislead anyone reading the large-file and junk-file scanners, and the OverallScanTask callback field and its call are named as if they dealt with APKs. Names should state what each value means, with no change in behaviour.

Right now BigFileScanTask sets VariableStatic.btnJunkFile and btnLargeFile to zero when the scan begins. Then, for each file that passes the check (length over 15000000, not an .apk, and not a junk-file extension), it adds the file's length to both totals. The "btn" prefix hints at a UI button, yet these fields are plain long byte sums kept in shared static state. I plan to rename them junkFileSize and largeFileSize in VariableStatic. I will keep them as static fields and not wrap them in accessors. A real redesign would reach much further than a rename should, and every writer, LargeFileScanTask and OverallScanTask among them, already updates them directly.

Because the fields are public statics, every reference in the project has to change together, or the build breaks. That likely includes UI code that reads the totals, so it needs a look too. In OverallScanTask the miItemApk field and the onProgressApk call actually report junk files, so I am renaming those as well. That change also touches the IItemTemp interface and whatever implements it. The behaviour should stay the same. A test should check that a repeated BigFileScanTask still starts both totals at zero and adds each qualifying file's length to both once.